Across the app, SharedPreferences files such as "servercookie" and "mellavo" are opened with the literal mode 0. That bare number hides what access mode is meant and makes the code harder to read and review. Every call should name its mode explicitly. Stored data and behaviour should stay exactly as they are.

In SuggestionActivity, the SERVERID cookie is read from the "servercookie" preferences before each request. It is written back when a response header contains SERVERID. Both calls pass 0 as the mode. That value is the same as MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is still opened with the same mode. The only point is to make the intent readable and to stop each call site from depending on a bare literal.

SuggestionActivity extends BaseActivity, so MODE_PRIVATE should be reachable as an inherited constant with no import. Fragments like Home, and test code calling app(), are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. I'm doing a plain constant swap rather than pulling the lookups into a shared helper, which keeps each call site recognisable. The existing tests that read "mellavo" and set up "weixin" and "logintype" should keep passing once they use the same constant. The remaining call sites across the project probably still need a check.